The text-range type in com.garrelia.core.reader carries a stray "2" in its name, TextRange2. That name now shows up across the assistant, search, readers and media code and in public data classes. Give it its plain name, TextRange, so the API reads cleanly and stays consistent everywhere it is used.

This is a pure rename. In this file, ReadingSource.ReadingSegment holds a readings list of TextRange2. The companion builds that list by mapping each PageData run to TextRange2(it.start, it.end). Nothing about that behaviour should change. The import and both uses simply switch to TextRange, and the constructor still takes start and end. I could add a typealias to keep the old name alive. But the name has no meaning of its own, and keeping both spellings would leave the inconsistency in place. So I change every reference at once.

Other places need the same edit: SpokenPiece, ChapterSoFar, MessageMatch, TextMatch, PageTextCache.PageData.runs, HtmlTextParser.notesAt, and the assistant's coroutine helpers. That includes LoadPageDataCoroutine, which uses the fully qualified name. I still need to check whether a class called TextRange already exists somewhere that would clash. I also need to check whether serialization anywhere depends on the class name. No new tests are needed; if the project compiles and the existing tests pass, the rename is complete.